The color swatch component crashes when a page's question body has no hex key, or has it set to JSON null; some pages legitimately have no color. Such pages should still load and show the swatch in its default layout color. Also, setting one swatch's color can change the color of other swatches that use the same background, which shows wrong colors on other pages.

While parsing pages, the code reads the hex value with jsonPageData.get(tag_hex).getAsString(). A missing key gives a null JsonElement, which throws a NullPointerException. A JSON null throws as well. I want to get the element first and store a null hex when it is absent or isJsonNull, so ColorSwatchDataHolder can hold "no color". That null then reaches the code that calls Color.parseColor on getHex(). Color.parseColor throws on null, so I still need to check that this path skips null and leaves the background alone. If it does not, that guard is part of the fix. Defaulting to a fixed color string would also avoid the crash, but it would override the designed layout color, which I want to keep.

The second problem comes from drawable state. A background inflated from a resource usually shares its constant state with every other view built from the same resource. Painting the ShapeDrawable directly leaks the color into the other swatches. Calling mutate() on a non-null background before coloring gives this view its own copy. Tests should cover a page with no hex key, a page with a JSON null hex, and two swatches with different colors that must not affect each other.